The time selection page no longer builds: its layout-adjust, preferences and status-bar helpers are imported from packages that are gone. It should build against where those helpers live now and behave exactly as before, like the call-style selection page.

The page imports LayoutAdjustHelper from app.widget.common, and SpUtils and StatusBarHelper from app.utils.common. Those helpers now sit elsewhere: StatusBarHelper under app.common.util, preferences in common.util.core.FeedbackRemoteService, and the layout helper as AdHelper in a package with unclear names. The call-style selection page hits the same break and gets the same fix, so I match its import block.

I could rename every call in the class body. Instead I alias AdHelper as LayoutAdjustHelper and FeedbackRemoteService as SpUtils, so the page code and the BaseActivity and BaseQuickAdapter wiring stay as they are. This only works if those classes offer the same member names and signatures the page calls, which I still need to check.

The body probably also relies on two top-level helpers from the AdHelper package, whose names are unclear, so I import both. A check should confirm the page compiles, a picked time is saved and restored through the preferences helper, and the status bar and layout adjustments still apply.